In HomeActivity, the private helper that switches the bottom "add" button between its pressed and unpressed images is named as if it were a yes/no query. That misleads readers at the call site in setup. Rename it so the name says it sets the selected state, with no change in behaviour.

Right now `isAddSelect(boolean isSelect)` returns nothing. It sets `ivHomeBottomAdd` to `R.mipmap.home_bottom_add_press` when given true and to `home_bottom_add_unpress` when given false. The `is` prefix reads like a getter. In the setup code, `isAddSelect(true)` looks like a test whose result is thrown away rather than a state change. I'm renaming the method to `setAddSelected(boolean selected)` and the parameter to `selected`, so the call site reads as what it does. The Javadoc about true and false images still holds as written.

The method is private, so the only callers are inside this class. The call in setup, right after `type` is read from the intent, needs updating. Any other calls elsewhere in the class, probably in the add button or tab handlers, still need a look to make sure none still use the old name. Since this is purely a rename, the build compiling is the main check. A test, if any, would confirm the add image starts out as the pressed resource after the activity is created.